In the SteamShared1AnimationTerrain routine that checks a Steam zip against the base asset, the local names are hard to follow. The open archive is called zip2 and the entry chosen as sharedassets1.assets is called entry2. The "2" suffixes suggest a second zip or a second entry, but neither exists, so a reader has to trace the code to see what each name refers to. The wanted outcome is descriptive names for these two locals, with behaviour left exactly as it is. This matters because the method is long and full of careful checks.

Inside the try-with-resources, the method opens the user's zip as zip2. It walks zip2.entries() and screens every name for unsafe paths. It keeps the single entry that SteamExactTextures.rootFor maps to "sharedassets1.assets" in entry2, and throws "duplicate Steam asset" if a second one turns up. It then rejects a null or directory entry. Next it picks the Windows or Linux side from entry2.getSize() compared with linuxLength and windowsLength. Finally it streams zip2.getInputStream(entry2) through sourceHash. Nothing about this logic needs to change. The problem is only that the numeric suffixes hint at a first zip or entry that does not exist, because the parameter is just zip.

I plan to rename zip2 to archive and entry2 to asset. I cannot reuse zip, since that is the constructor argument. Something like zipFile would sit awkwardly next to the ZipFile type. Likewise, entry would blur with the loop's current and the enumeration entries, whereas asset matches the error messages "missing Steam asset" and "duplicate Steam asset". Before settling on these names, I need to check that neither archive nor asset is already a field or local in scope, so nothing gets shadowed. The rename has to cover every use: the resource declaration, the enumeration, the duplicate check, the null/directory guard, both size comparisons, and the getInputStream call. The resource still closes automatically.

Because this is a pure rename, a test does not need new behaviour. It should confirm that the existing cases still hold: a duplicate mapping still throws, a missing or directory entry still throws, an unexpected declared size is rejected, and both the Windows and Linux sizes are accepted. That shows none of the references were missed or mixed up.